The screens that show the signed-in user (chat, subscription and profile) still take the old account model type. They should take the user profile type that the rest of the app is moving to, so that account data has a single representation across these screens.

Today the chat content holder ChatOrPlayerListContent stores an AccountModel in its account field and takes one in its chat constructor. The same is true of chatScreen, subscriptionScreen, profileScreen and the restart lambdas that call them again on recomposition. The restart classes keep their arguments as untyped Object fields and cast back when invoked. Because the constructors and the casts still name the type, a type swapped in only some places would fail to compile. So I am replacing AccountModel with UserProfile everywhere together: the field and constructor here, the composable signatures, the matching casts in RadioOrChatRestart, ProfileScreenRestart and ProgramLibrarySubscriptionRestart, and the content holders SubscriptionListContent, SubscriptionItem and ProfileListContent.

I am not adding an adapter or converting at the call site, since that would leave two account types in use. The composer change checks, such as composer.changed(account), take the value as it is, so equality on UserProfile probably decides when these screens recompose, and I still need to check it. Callers that build these screens also need to be looked at. A test should render the chat and profile screens with a UserProfile, trigger a recomposition, and confirm that no cast fails.